Several identifiers in the codebase are misspelled or oddly named. One is the private helper `requiredKeySerializeble`. Others are the Dagger provider method `providerRegistrationInteractor` and a local `strignResId` in `getStringByName`. These names should be spelled correctly and follow conventions, so the code reads cleanly and is easier to search.

In this file, `requiredKeySerializeble` is a private generic helper. It builds a `Lazy<T, T>` that calls `finderIntent(t, id)` and falls back to `valueNotFound(id, desc)`, which throws an `IllegalStateException`. The behaviour is fine; only the name is misspelled. I'm renaming it to `requiredKeySerializable` and keeping the signature and body as they are. Because it is private, the only callers are probably delegated properties in this same file, and each of those call sites needs the new name. I still need to check that none are missed. Nothing outside the file can reference it.

The same cleanup touches other files. The module method becomes `provideRegistrationInteractor`, following Dagger's usual `provide` prefix. That also renames the factory class to `RegistrationModule_ProvideRegistrationInteractorFactory` and its `proxy` method, and the call in `DaggerApplicationComponent` changes to match. The `strignResId` local in `getStringByName` becomes `stringResId`. None of these renames change behaviour. A successful compile is the main check, and existing tests of the missing-key exception should still pass unchanged.